Account and logout screens still route through NavigationIntents2 to open the external search and other screens, while callers across the app are moving to NavigationIntents. Callers should use NavigationIntents so navigation goes through one entry point, and the companion fragment's session-reset flow should keep working.

In CompanionFragment, when the session is reset, the code calls BradeLiaRules.resetSession on the activity. It then builds an external-search intent with NavigationIntents2.openExternalSearch and wraps it with NavigationIntents2.openIntentFromIntent. It starts that intent and finishes the activity. LogoutUriReceiverActivity and MyAccountHomeActivity use the same pair, several other Java callers use openExternalSearch alone, and MyAccountHomeActivity also uses other openers such as openTravelerScreen, openSettingsScreen and openPaymentCardsScreen. I want everything to call NavigationIntents, so each call site swaps the class name. The import changes with it, and the arguments and call order stay the same.

This assumes NavigationIntents exposes the same static methods with the same signatures, including openIntentFromIntent taking a context and an intent. I still need to check that in the utils.intents package. I also need to check whether anything else still references NavigationIntents2 before it can go. The Kotlin call here uses the methods as plain static calls, so that form should still resolve.

There is no behaviour to add, so the main check is that the project builds. A quick test can confirm that the reset flow still starts the wrapped external-search intent and finishes the activity.